The extra keys in AppConfig have meaningless names like keyR, keyIs and keyEs. Because of that, callers such as sharePdf, MhActivity and the tests are hard to read and easy to get wrong. Give the keys names that say what each one holds, and update every caller so behaviour stays identical.

Right now sharePdf builds the path of the shared PDF under filesDir. It joins AppConfig.reader.keyR with the intent's string extra under keyIs, then a slash, then the extra under keyEs. It passes that path to FileProvider and sends an ACTION_SEND intent typed application/pdf. The path is right, but nothing in the names says which part is the folder prefix, which is the name and which is the book id. MhActivity and BrowsingTest have the same problem with keyQ, keyJs, keyI and others.

I'm renaming the fields in AppConfig to match how they are used: keyR becomes folderPrefix, keyIs becomes nameKey, keyEs becomes bookIdKey, and so on. The encrypted constants behind them stay untouched. In this function only the identifiers change; the path it builds and the FileProvider authority stay the same. I'd rather rename than add comments at each call site, because a comment can drift away from the code it describes. Every getter caller has to move in the same change, including the tests. The existing Robolectric tests should keep passing unchanged apart from the names, and that shows the rename changes no behaviour.